The "from_activity" extra on the ExpMall_AddBitmap intent is a bare 13 in ExpMallShowExpAdapter. Nothing says what 13 means, and the same literal is repeated elsewhere. The value should come from the project's named source-activity codes so sender and receiver stay in sync.

When the user opens one of their own expressions for editing, ExpMallShowExpAdapter builds the "com.evlevel.fanspiedemo.app.ExpMall_AddBitmap" intent and puts "from_activity" = 13. It also puts mine_kind_page, mine_cat_page and exp_id. ExpMallMineCommonFragment sends the same hard-coded 13 on the same intent. A reader can't tell that 13 means "came from my expressions, going to edit." If one sender or the receiver is renumbered, the flows silently diverge.

Other classes are moving their from_activity and to_activity literals onto FromActivityInfo and ToActivityInfo. So I'll import FromActivityInfo and pass FromActivityInfo.EXP_MINE_TO_EDIT_ACTIVITY, making the same swap in the fragment. I won't add a local constant, since that would just make another copy to keep in sync. The constant must hold exactly 13 so the receiver's existing checks keep matching; I still need to look at how the edit activity reads this extra. A test should confirm the intent still carries from_activity == 13 with the other extras unchanged.